The home-graph test in the main app finds the video destination's view model with its own private reflective walk. It reads every model in the activity's ViewModelStore and digs into a private "viewModelStores" field to reach each destination's store. Other tests probably need the same lookup, and copying this fragile reflection into each of them invites drift. Tests should be able to find a view model of a given class anywhere under an activity's store with one shared call from the common testing package, without each test repeating the traversal.

Today HomeGraphTest has a private models(store) function. It maps every key of the given ViewModelStore to its model. For each model it looks for a declared field named "viewModelStores", makes it accessible, and recurses into each store in that map. The test then filters the flattened list for BlVideoViewModel and takes the single one. This logic is generic, since nothing in it is specific to the home graph, but it lives inside one test class. Any other test that needs a destination's view model would have to copy it. That is why I want it in the shared testing package, next to await, as a find(store, Class) helper.

Moving it rather than copying it also lets me choose what the call returns. Returning a nullable match and asserting with !! at the call site keeps the test short. But it drops the current single() check, which fails if more than one BlVideoViewModel exists. I should decide whether find returns the first match or insists on uniqueness. Uniqueness is probably the better guard for a test that expects exactly one video destination.

After the move, the ViewModelStore import in this test is no longer needed and testing.find is imported instead. The helper itself, in the shared testing sources, still needs to be written with the same recursion through the "viewModelStores" field. I also need to check that the testing source set is on this module's test classpath. The test goes on to pin the behaviour: the found model's player title is "Final", and the request path is "/cms/content/tournament/VIDEO/en/7".